The food and gold collecting containers on the battle HUD still take their text from the old Localization helper and report collections with the old GameEvent type. The rest of the game now reads strings through LocalizationManager and posts AnalyticsEvent on the EventBus. These containers need to do the same, so their toasts follow the current language data and their "FoodCollected" and "GoldCollected" events reach the analytics listeners. Message texts, colours and event names must not change. Error handling must not change either, including the silent 423 case.

CollectingContainerSet builds every player-facing message from the old localization helper. It uses Localization.strings() for plain keys such as GOLD_ERROR, ERROR_TITLE, DEFEAT_BARBARIANS, FOOD_FULL and GOLD_FULL. It uses Localization.format for the two success toasts that insert the collected amount into COMMANDER_HUNTERS and COMMANDER_MINERS. After a successful collect it posts a GameEvent from assets.events.types, named "FoodCollected" or "GoldCollected". Nearby code has already moved on. The gems collector reads strings through LocalizationManager.getCurrentData() and formats with LocalizationManager.format2, the tutorial constants read strings through getCurrentData(), and the gems collector and the popup runnable pass com.raldaren.orcania.events.sound.AnalyticsEvent to EventBus.unregisterOnMainThread. This class is one of the places still tied to the old packages.

That is the real problem. While these two imports remain, the old Localization class and the old GameEvent type cannot be retired. The two containers also risk drifting from the language data everything else shows. The event mismatch is probably worse than the text. If the analytics side listens for AnalyticsEvent, a GameEvent posted here likely never reaches it, and food and gold collections go uncounted. I still need to check which listeners subscribe to which type.

I could keep the old Localization class as a thin shim that delegates to LocalizationManager, and leave this file alone. That would keep old and new entry points side by side. It also goes against the direction the other files are taking, since they drop old imports outright, for example EventBusService in favour of EventBus and getStrings() in favour of getCurrentData(). So I switch the imports to LocalizationManager and AnalyticsEvent and rewrite each call site directly: strings() becomes getCurrentData(), format becomes format2, and new GameEvent becomes new AnalyticsEvent with the same name string.

This should be a purely mechanical swap, so the control flow stays exactly as it is. The collect callbacks still call anim.startCollect(result.collectedAmount) before the toast. The comment there says this depends on setAnimation running first. The 423 case still does nothing. The 418 and default branches show the same key combinations as before. The toasts keep Color.ORANGE for food and Color.YELLOW for gold. Two things need a look. First, format2 must substitute the single formatted amount into COMMANDER_HUNTERS and COMMANDER_MINERS the same way Localization.format did; the gems code passes it several arguments, so it is probably variadic with the same placeholder style, but I'll check. Second, every key used here must exist on the object getCurrentData() returns, or compilation will fail.

Other places that still import assets.texts.Localization or assets.events.types.GameEvent need the same treatment before the old classes can go. Removing them from this file alone doesn't finish that work, so I'll search the project for remaining uses.

A test should pin down a few behaviours. A successful food collect posts exactly one AnalyticsEvent named "FoodCollected", and a gold collect posts one named "GoldCollected". The success toasts contain the NumberFormatter output for collectedAmount in the correct colour. A 423 failure shows nothing. A 418 failure and the default branch show the expected localized strings. The full-bar and in-battle branches show FOOD_FULL, GOLD_FULL or DEFEAT_BARBARIANS under the same conditions as today.